In the walking and rotation games, the metronome sound goes wrong when beats come faster than the sound lasts. A beat that lands while the previous beep or click is still playing should start the sound over from the beginning and keep it playing. It should not fall silent or leave the player stuck. Users rely on a steady audible beat to pace themselves.

Each game (HorizontalWalkActivity, StrideWalkActivity, RotateActivity, TurnWalkActivity, WalkLineActivity) plays its beat through a MediaPlayer field such as soundPlayer, metronome, mediaPlayer or player. The beat handling probably assumes the previous sound has already finished. When the interval is shorter than the sound, the next beat hits a player that is still playing. A plain start or a stop-and-start from the wrong state can then leave it not playing. I want each beat to rewind and keep playing, probably with a seek to zero on a playing player, rather than recreating the player on every beat.

The HorizontalWalkActivity test needs to catch misuse of the player's state machine. I'll switch its shadow's InvalidStateBehavior to EMULATE before the countdown. Once walkStarted is true, I'll idle 2.5 s, long enough for two beats where the second falls during the first beep, and assert soundPlayer.isPlaying(). The sibling tests get the same kind of assertion. StrideWalkActivity also needs to stop its ten-second stats update when the screen is destroyed, so that test checks the callback is removed after destroy.